The authentication manager no longer builds against the rest of the login module. It still uses the old name and package for the login singleton that holds the registration input and the initialised flag. It reaches the network helper through an accessor name that doesn't resolve. It also overrides an Apple sign-in callback under a method name the listener interface doesn't declare. Until these references match, the module can't compile and the new sign-in tests can't run. Login behaviour for email, Google, Smart Lock, Facebook and Apple must stay exactly as it is.

Every network call in AuthManager goes through UserAuthNetwork.companion.getInstance(). This covers fetching countries, email login, Google, Smart Lock, Facebook and Apple token exchange, getUserData after a token arrives, refreshUser, and loading the user when a stored session is incomplete. UserAuthNetwork is a Kotlin class. An unnamed companion object is exposed to Java as Companion with a capital C, so the lowercase reference probably doesn't resolve unless the companion was explicitly named that way. I should confirm in UserAuthNetwork that the companion is the default one before switching every call site to UserAuthNetwork.Companion.

The second break is the login singleton. AuthManager imports LoginCCID from app.core.login and uses LoginCCID.Companion.getInstance() in three places. Two of them read getRegIdInput() to pick the provider for the external token call. The third calls setInitialized(true) inside onLoginSuccess. The new Robolectric tests import LoginManager from app.login, and their setup comment says the application prepares LoginManager with the reg id and version. That makes LoginManager in app.login the class AuthManager should use. The getInstance, getRegIdInput and setInitialized calls keep their current form, so I still need to check that LoginManager's companion exposes exactly those members. The Javadoc on onLoginSuccess names the singleton, so it should say LoginManager as well.

The third break is the Apple path. AuthManager implements the Apple listener with an @Override of onSignInSuccess(authorizationCode, idToken). The interface it implements appears to declare onSuccess, and with @Override a name mismatch is a compile error rather than a silently unused method. Renaming the method to onSuccess keeps the body as it is. It still sets the provider type to APPLE, tracks the Apple login, and sends only the identity token with SocialProvider.APPLE. The authorization code stays unused, as the Javadoc says.

I considered smaller workarounds. One was an explicitly named companion called companion in UserAuthNetwork. Another was an alias class named LoginCCID that forwards to LoginManager. A third was a second Apple callback method that delegates to the first. Each would leave two names for one thing and hide where the real API lives. The other module code is already being aligned to one form; UserAuthNetwork itself now calls GraphQLAPI.INSTANCE. So the right move is to update the call sites in AuthManager rather than add shims. I'll also search the project for any remaining uses of the old import, the lowercase companion, and onSignInSuccess.

Behaviour has to stay byte-for-byte the same, and onLoginSuccess needs the most care. A repeat call, or a call with null data, only updates accessToken. The first success with data while no session is active sets sessionActive. It then marks the singleton initialised and saves the token and user data before any listeners are posted, and that ordering must survive the rename. The token callback path also stays the same. An error code posts ErrorResultRunnable. Otherwise accessToken is stored and getUserData runs with a LoginCallback. The session restore branch still calls notifyReset when no token is stored but user data exists.

The tests should pin down that sign-up followed by email login returns the user's token and data through the real UserAuthNetwork path. Apple sign-in through onSuccess should send the id token with the APPLE provider and record APPLE as the provider type. Facebook login should read its provider from the login singleton's reg id input. onLoginSuccess should persist and announce only once, and a second call should change nothing except accessToken.